The view binding classes look up their child views through `WebKeyValueStore.findNestedView` from a `viewutil` package. That name says nothing about view lookup, and it does not match the standard view binding helper. The bindings, starting with the QR code enlarge dialog, should use the standard AndroidX lookup while binding exactly as they do today.

Right now `CouponQrDialogQrCodeEnlargeBinding.bind` looks up `qr_code_image_view`, `qr_code_text_view` and `toolbar` in turn. It calls `WebKeyValueStore.findNestedView(id, rootView)` for each one and casts the result. A null result breaks out of the `missingId` block, and the code after that block probably turns the recorded `id` into the missing-view exception. The helper is named after a key-value store, which is unclear and misleading. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes its arguments in the opposite order, so I swap them at each call. I am replacing the helper rather than wrapping or renaming it, because that keeps the bindings in line with standard generated code and removes the dependency on `viewutil`.

The casts, the null checks, the check order and the comment about a `ClassCastException` for a wrong-class view all stay as they are. The same swap applies to the other binding classes, including the barcode dialog, snackbars and list items. Whether `viewutil.WebKeyValueStore` still has callers needs a look. A test should check that binding a complete layout still succeeds. It should also check that a layout missing `qr_code_text_view` still fails with an error naming that id.